Local notification scheduling and the gallery refresh helper use bare numbers for the alarm type and the API level check. Readers cannot tell that alarms use wall-clock time and wake the device, or which Android release the scan branch targets. These values should be self-explanatory, and runtime behaviour must stay exactly the same.

The scheduling code calls `am.setExact` on M and later and `am.set` on older versions. Both pass `0` as the alarm type, which in the Android SDK is `AlarmManager.RTC_WAKEUP`. So the alarm fires at the wall-clock time in `localNotificationData.timer` and wakes the device, but nothing on the line says so. `RefreshGallery` compares `Build.VERSION.SDK_INT >= 19`, even though its comment talks about API 19 and the M branch above already uses a named version code. I am replacing `0` with `AlarmManager.RTC_WAKEUP` and `19` with `Build.VERSION_CODES.KITKAT`. These are the SDK's own names for the same values, so the compiled behaviour does not change.

I am not switching to a different alarm type such as `ELAPSED_REALTIME_WAKEUP`. The timer is probably an absolute epoch time, and changing the type would change when notifications fire. The PendingIntent flag `2` is also a bare number, and its meaning still needs a look, but it is out of scope here. Any test only needs to confirm that notifications still arrive at the scheduled wall-clock time and that the scan branch runs on API 19 and above.